Three text-processing problems need fixing on the chat content screen. When the text is formatted, a comma before a closing quote (」 or ”) gets dropped and a doubled "。" appears. A custom find-and-replace crashes the screen when the search text has characters that break a pattern even after escaping. Replacing listed words with their pinyin goes wrong or crashes when a word contains symbols like "?", "(" or "*". Each should behave as plain, literal text handling.

The formatting chain first turns "，」" into "，」。". A later step then matches "，」" again and rewrites it to "」。". That step also hits the text the first step just produced, so "，」。" becomes "」。。": the comma is lost and the period is doubled. The ” chain has the same bug. I want the later step to skip any comma-quote that is already followed by "。", so I add a negative lookahead (?!。) and have it emit "，」。". After the first step this is always a no-op. I leave the surrounding ！ and ？ steps alone. I keep the "。」" → "」。" step because it is separate.

For the user's find-and-replace pair, the code tries the raw pattern first, then retries with the first character escaped. If that retry throws too, the exception escapes, probably from a click handler. I add a third fallback, a plain literal replace, which cannot fail on pattern syntax or on a "$" in the replacement. The pinyin loop feeds each word in needReplaceWord to replaceAll as a regex, but these are words, not patterns, so I switch to literal replace. Tests should check that "你好，」再见" formats with the comma kept and a single "。" for both quote styles, that an unbalanced "(" search no longer crashes, and that words like "a+b" or "?" are swapped for their pinyin.